Every request wrapper in NewApi restates the response type inside the transformer it applies, for example new DefaultTransformer<RoomInfoResp>(). The same type is already stated by the ApiServer method's return type and by the observer parameter. The repetition adds noise and makes changing a response type a three-place edit that is easy to get wrong. I want the transformer to take its type from the call it is used in, so each response type is written only where it is defined. Runtime behaviour must stay exactly the same, and the module must still compile.

Each public method in NewApi does the same thing. It calls a method on sApiServer, pipes the result through compose with a new DefaultTransformer parameterised by the payload type, and subscribes either a caller-supplied BaseObserver or, in getNewToken and checkHeartBeat, an inline anonymous BaseObserver. The type argument on DefaultTransformer always matches the observer's type argument: String, Boolean, Double, RoomInfoResp, List<GameTypeResp>, List<MicPlaceListBean> and so on. It adds no information. It is a second copy of something the compiler can already work out.

The fix is to write the diamond form, new DefaultTransformer<>(), everywhere. That works only if inference has something concrete to start from. compose takes a transformer whose input side must accept the upstream element type. DefaultTransformer probably maps BaseModel<T> to T, so the compiler can solve T from the BaseModel<X> that the ApiServer method returns, and the downstream type follows. For that, the ApiServer return types must be real, fully generic RxJava Observables. Today that interface declares them with a type named z imported from io.reactivex. It is unclear what that type is, and I do not want inference to depend on it. So ApiServer also needs to declare io.reactivex.Observable<BaseModel<...>> on every method, with the matching import. That is the "what else changes" part of this work. I also still need to check that the module's Java source level supports diamond inference in an argument position, which is Java 8 target typing, and that DefaultTransformer has a no-argument constructor and no bounds that would stop inference.

I considered two alternatives. One is a static generic factory on DefaultTransformer. It would remove the repetition equally well, but it adds API surface to solve a problem the language already handles. The other is to fold compose into a private helper in NewApi. That is larger, and it would change every call shape, including the two methods with inline observers. The diamond keeps each method readable as-is and changes nothing at runtime. It is the same object with the same generic erasure.

I need to check some edge cases. Nested generics such as List<GameTypeResp>, List<BannerResp>, List<String> and List<RedPacketResp> must still infer the full parameterised type, not a raw List. If inference fell back to raw types, subscribe(observer) would produce an unchecked warning or a mismatch. The overloaded aliPayAuth pair in ApiServer differs in parameter count, so overload resolution is not affected. In getNewToken and checkHeartBeat the anonymous observers keep their explicit BaseObserver<String> and BaseObserver<Boolean> type arguments, because diamond with anonymous classes would need a newer language level. Only the transformer changes there. Payload types such as Boolean and Double are boxed references, so they infer normally.

Beyond NewApi and ApiServer, nothing else should need touching. Callers such as presenters keep passing typed BaseObservers and see the same element types as before. For example, a first-recharge presenter subscribing BaseObserver<FirstRechargeBean>, BaseObserver<Boolean> and BaseObserver<List<String>> is unaffected.

The real check is compilation. The module must build with no new unchecked or rawtypes warnings in NewApi, which confirms every diamond resolved to the intended concrete type. A small unit test would also help. It would feed a stubbed ApiServer observable emitting a BaseModel wrapping a known value, for example a list payload and a Boolean, through one wrapper such as closePopup or receiveFirstGiftBag. It should assert that the observer receives the unwrapped value with its element type intact.